After a YooKassa purchase succeeds, restarting the app loses it: the handler comes up without the product (for example "no_ads") marked as owned, even though the backend holds a succeeded purchase. A bought product should stay owned across restarts without buying again.

Today `YooKassaPaymentHandler.onCreate` starts one IO coroutine on the owner's `lifecycleScope`, and that coroutine only calls `emitResult()`. Nothing at startup reads back the purchase for the stored buyer, so `statesByName` starts empty or unpaid until a new payment flow runs. The handler already has `loadStatus()`, which probably fetches that purchase. My plan is to call it first inside the same coroutine, then call `emitResult()`. This keeps the network work off the main thread and tied to the lifecycle, and it means any result that gets emitted comes after the status is known. Starting it from the constructor instead would run before a lifecycle owner exists and would not be cancelled with it. I still need to check how `loadStatus` behaves when no buyer is stored yet.

For the test, I'll extend the existing YooKassa success test. After the payment reaches "succeeded", it builds a fresh handler from the same preferences, `ApiClient`, `PlayStoreSettings` and gateway. It attaches that handler to a newly created activity's lifecycle and the existing `registry`, then waits until `statesByName["no_ads"]` reports `PurchaseStatus.PURCHASED_AND_ACKNOWLEDGED`. Finally it checks that `paid()` is still true.